The hint popup on the sub-theme screen never appears. It is built after the short startup delay and its close button is wired up, but it is never displayed, so users never see the hint. The "popupflg" flag still gets saved, so the hint is lost for good. The popup should appear below the keyboard setting toggle.

In MPKSubThemeActivity, showPopup inflates the spopupwindowscreen layout and creates a non-focusable popupWindow. It attaches a close listener that calls popupWindow.dismiss(). It never calls any show method. A Handler runs showPopup after 100 ms and commits "popupflg" synchronously. A second callback tries to dismiss the popup after 10 s and ignores any errors. Because the popup is never shown, the flag records that the hint appeared when it did not. The fix is to display the popup at the end of showPopup, once the listener is attached. I anchor it with showAsDropDown on keyboardSettingToggle so it sits under the control the hint is about. The delayed call already runs after onCreate returns, so the anchor should be attached to the window by then.

The online sub-theme activity has the same gap in showPopupWindow and gets the same call. The doc comments and the Handler comment need to say the popup is now shown, not only built. A test should check that the popup is showing after the 100 ms delay, that it sits under the toggle, and that the close button dismisses it.